The application class keeps its own private recursive routine for adding up file sizes in a directory, which only feeds the cache-size display. That logic belongs with the project's shared file helpers so it is not duplicated. The reported cache size must stay the same.

Today getCacheSize adds the sizes of getCacheDir() and getExternalCacheDir() using a private getDirSize. That helper walks the tree, recursing into subdirectories and summing File.length() for files. It returns 0 for a null or non-directory argument, which matters because getExternalCacheDir() can be null. The result is formatted with Formatter.formatFileSize, and "0KB" is returned when the total is not positive. This directory-walk code is generic and does not belong in the Application subclass. FileUtils in com.fenletro.platform.utils probably already has an equivalent static getDirSize, so I call that and delete the private copy rather than keep two versions that could drift apart.

I still need to check that FileUtils.getDirSize accepts null and non-directories the same way. I also want to know whether it guards against listFiles() returning null, which the private version did not. A test should pin down the sum over nested files, zero for a null or missing directory, and the "0KB" output when both caches are empty.